The method in NotificationUtil that registers the app's notification channels keeps each channel in a local called type1, type2 or type3. Those names say nothing about which channel is the payment one, which is the red-packet one and which is the announcement one. A reader has to match each local to its CHANNEL_* constant by hand before changing an importance, a description or a lock-screen setting, which makes edits error-prone. The locals should be named for the channel they hold. Channel IDs, user-facing names, descriptions, settings and registration order must stay exactly as they are.

Right now the method gets the NotificationManager from the context and builds three NotificationChannel objects. Each one is set to IMPORTANCE_HIGH and given a Chinese display name and description, a light color from R.color.color_button_primary_default, badges on, and VISIBILITY_PRIVATE on the lock screen. The three channels are added to channelList in order, and the list is registered only when notificationManager is not null. The only thing tying type1 to CHANNEL_GET_MONEY, type2 to CHANNEL_GET_RED_PACKAGE and type3 to CHANNEL_NOTICE is the constructor call. That is the readability problem I want to fix.

I'll rename the locals to moneyChannel, redPackageChannel and noticeChannel so each name matches its constant. The code itself suggests a bigger change: all three blocks are identical except for ID, name and description, so a small helper or a loop over a table would remove the repetition. I'm not doing that here. The goal is clarity with the smallest possible risk, and a rename cannot change behavior. A helper would also make the one-off comment about VISIBILITY_PRIVATE harder to place. That refactor can come later if someone wants it.

The edge cases all come from what must not move. The channel ID strings must be identical, because Android keys user-modified channel settings by ID. A changed ID would create a new channel and orphan the old one. The display names and descriptions have to stay character-for-character, since they show up in system settings. The order of channelList.add calls stays money, red packet, notice, so the order of registration is unchanged. The comment about repeated creation not overriding user-changed importance still applies, because the registration logic is untouched.

These are method-local variables, so nothing outside the method can refer to them. I can't see a reason for any other file to change, though a quick search for type1, type2 and type3 across the project costs little and confirms it. I'll apply every rename consistently, including all four setter calls per channel and the three add calls. A missed one would fail to compile rather than fail quietly.

A test probably isn't strictly needed for a rename. If one exists or I add one, it should check on an O+ device or under Robolectric that after the method runs, the NotificationManager holds three channels with the IDs CHANNEL_GET_MONEY, CHANNEL_GET_RED_PACKAGE and CHANNEL_NOTICE. Each should have its original name and description, IMPORTANCE_HIGH, badges shown, and VISIBILITY_PRIVATE lock-screen visibility. That pins down exactly the behavior this rename must preserve.